The food item classes are cluttered with needless casts around the item's setter chain, such as the cast to BlockCustomFood before naming Pigflesh. I'd like them written plainly, with the same behaviour, so the item setup is easier to read and consistent across the mod.

In the pigflesh class, the static setup builds a BlockCustomFood (3 hunger, 0.3 saturation, wolves can eat it). It then casts block back to BlockCustomFood before chaining func_77655_b("Pigflesh"), func_111206_d("RottenPork") and func_77631_c with PotionHelper.field_77921_e. It assigns the result to block, sets the stack size to 64 and registers the item under 423. The cast adds nothing. The chain's result is stored straight back into block, which is probably declared as Item, like block in the sibling originpork class. So the setters must already resolve on that type. I am dropping the cast instead of retyping the field to BlockCustomFood, because other classes refer to mcreator_pigflesh.block and only need an Item.

Because calls are dispatched virtually, removing the cast does not change which method bodies run. The same cleanup belongs in the originpork, goldbacon and bacon classes. The unspoil class has matching noise, such as (int)(1), (float)0.3 and the extra parentheses in the sound call. The class must still compile. A check should confirm that Pigflesh keeps the same name, texture, potion effect, stack size of 64 and ID 423.